In the files list adapter, the value of type StorageLocation is stored and passed around under the name sortOption. This covers the field, both constructor parameters, the three FileActionListener callback parameters, and a Javadoc comment. The name suggests a sort order, but the value actually says which storage the files come from. Anyone reading the adapter or implementing the listener is likely to misread what the argument means. The wanted outcome is for the name to match the type everywhere in this file, with no change in behaviour.

The adapter keeps a private field of type StorageLocation called sortOption. Both constructors, list-backed and cursor-backed, set it from a parameter with the same name. It is then passed to the listener in four places: onItemLongClick from the SELECT action, onNavigate from the navigation handler, onItemClick from the row click, and onItemLongClick again from the row long-click. The FileActionListener interface also names the third parameter of onItemClick, onItemLongClick and onNavigate sortOption. The Javadoc on onClick says every row except search section headers reports the item, its position and sortOption.

The problem is only the name. The value's type is StorageLocation, so it identifies where the files live, not how they are ordered. The name sortOption was probably a leftover, and it misleads anyone who implements the listener or reads the adapter. They might expect it to change with a sort menu, or they might go looking for a real sort setting in the wrong place.

I want to rename it to storageLocation, which matches the type. I will apply that one name to the field, the constructor parameters, the interface parameters and the Javadoc. I could rename only the private field and leave the interface alone, since Java parameter names are not part of a method signature. That would leave implementers seeing sortOption in their IDE's generated stubs and in the interface docs, and they are the people most likely to be confused. So I am renaming the interface parameters too. Changing the type itself, or adding a real sort option, is not what this task asks for.

Because parameter names do not affect binary or source compatibility, classes that implement FileActionListener or call the constructors keep compiling without edits. Their own parameter names may still say sortOption. I still need to check the implementers, probably the fragments or activities that host this list, and rename their local parameters for consistency. That is cosmetic, but it is worth doing in the same spirit. I should also check that no reflection or string-based lookup refers to the field name, though that seems unlikely for a private adapter field.

There are a few edge cases to keep intact. In the list-backed constructor, mode is set and navigable stays false. In the cursor-backed constructor, mode stays null and navigable is set. The SEARCH check in onClick still casts to FilteredItem and skips hidden section headers. The null check on getItem before onNavigate stays as it is. The rename touches none of this logic, so the order of assignments and the branches should stay exactly as they are.

No new test is strictly needed, since behaviour does not change. A useful check would build the adapter with a specific StorageLocation through each constructor, trigger a click, a long click and navigation, and assert that the listener gets that same StorageLocation along with the right item and position. It should also assert that a tap on a search section header does not reach onItemClick. That pins down the value flow that the name now describes, and it protects the behaviour against later edits.